Calls to ToastHelper.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell whether that means a short toast, a long one, or a millisecond count. In the appliance receipt date-range checks and similar validation messages elsewhere, the duration should be stated as a named short-duration value that ToastHelper exposes. Behaviour stays the same, but the call sites become self-explanatory and harder to get wrong.

In ApplianceReceiptActivity, four places call ToastHelper.showToast with a literal 0 as the duration. Two are in the query handler, which rejects empty start or end fields and a start later than the end. The other two are the start and end date validators, which return false when the start is after the end or the end is before the start. The 0 probably mirrors Android's short toast length, but nothing at the call site says so. Other activities, such as IMSearchActivity and ForgetVerificationCodeActivity, repeat the same pattern. I want every caller to use ToastHelper.LENGTH_SHORT. If ToastHelper does not define that constant yet, I need to add it with value 0 so behaviour is unchanged. I also need to confirm how showToast interprets the argument before pinning the constant's value.

I prefer a named constant on ToastHelper over passing Toast.LENGTH_SHORT directly. It keeps callers depending on the helper rather than the framework, and it leaves room for the helper to map durations itself later. Adding a separate showShortToast method would be the other option, but it would touch the helper's signature for no gain. This is a mechanical substitution, so the conditions, messages and early returns stay exactly as they are. The empty-field check still runs before getDate, and equal dates still pass. I should search for every remaining showToast call with a literal duration, including any passing 1, so nothing is missed. A test only needs to confirm that LENGTH_SHORT equals the value previously passed and that the validation paths still show their messages and return as before.